The READ_CONTACTS permission request goes through `s.g` from `androidx.appcompat.widget`, an unclear helper that passes no request code of its own. It should use the standard AndroidX permission request with a known request code. That way the result can be matched when it comes back to the activity.

Today `ReadContactsPermissionRequestFunction.invoke` casts its argument to an `Activity`. On API 23 and up it calls `s.g` with the activity and a one-element array holding READ_CONTACTS. Below 23 it requests nothing and returns `Unit.INSTANCE`. The name `s.g` says nothing about what it does, and it supplies no request code here. Whatever code it passes on is probably fixed inside the helper, and the caller has no say in it. I'll call `ActivityCompat.requestPermissions` directly with request code 9. That is the same code `ActivityActionHandler` now uses for the same permission, so contacts requests from both places report back under one code.

I keep the SDK 23 guard as it is. `ActivityCompat` handles older versions itself, but removing the guard would change behaviour, because below 23 it would start invoking the result callback. Any `onRequestPermissionsResult` handler that reacts to READ_CONTACTS still needs a look to confirm it expects code 9. A test should pin down three things on API 23 and up: one request is made, it names only READ_CONTACTS, and it uses code 9. It should also check that nothing is requested on lower versions and that `Unit.INSTANCE` is returned.